The back-key handling in the download screen drives the sliding menu through methods named e(), f() and d(). Nobody can tell from those names which menu state is being checked or what closing the menu does. The screen should use the sliding-menu library's descriptive methods instead, and its back-key behaviour must stay exactly as it is now.

In onKeyUp, one branch treats a back press as an exit request when getSlidingMenu().e() is true and f() is false. A first press, or one after more than backPressInterval, only shows a Toast. A later press finishes the activity and kills the process. Otherwise it calls d() if f() is true, or toggle(), and consumes the event. The other branch calls d() when e() or f() is true, and finishes otherwise. The single-letter names are unclear. The rest of the app is moving to the library's isMenuShowing(), isSecondaryMenuShowing() and showContent(), with SlidingFragmentActivity and SlidingMenu.OnOpenedListener as base types. Old calls left in this file would probably stop matching the library.

I do a one-for-one rename rather than restructuring the conditions, so every branch keeps its logic. The comment above the check still mentions e() and f() and needs a look. A test should pin down four cases. With only the primary menu showing, two presses within the interval exit. With the secondary menu showing, back returns to the content. In the other branch, an open menu closes, and a closed one finishes the activity.